Two things go wrong with the carto provider. When a layer is removed, its data objects cannot be drawn again: adding them to another layer does nothing useful, because the provider still thinks they have graphics, and an object being edited stays in editing. Also, each switch between the flat and round globe adds one more view-controls select listener to the canvas, so after a few projection changes every click on the view controls is acted on several times. Removing a layer should free its objects for reuse, and mode switches should leave exactly one view-controls listener.

In removeLayer the provider looks up the ObjectRenderableLayer, calls removeAllObjects, takes it off the model and forgets its name, but the `graphics` map still links each data object to its WWJObject and any editor started on it stays alive. A later addCartoObject probably finds the stale entry and does not make a fresh graphic on the new layer. So before clearing the layer I will walk its objects, drop each data object from `graphics` and call stopEditing on it. On the other side, removeAllObjects trusted that removeObject never touched the list; I want removeObject to take the graphic off `objects` so a removed graphic does not linger on the layer, which means removeAllObjects has to iterate a copy. I still need to check whether stopEditing touches the layer's list while my loop runs over it.

The listener problem is that both the flat and round branches construct a new ViewControlsSelectListener and call addSelectListener, never removing the earlier one. I could keep the last listener in a field, but that would miss the one the applet registers at start-up, and the mode methods take the canvas as a parameter while flatEarthModel is static, so per-canvas state fits better on the canvas itself. The canvas is an AVList: setValue under a public key returns the previous value, so I can remove that one and add the new one in the same place. The key has to be public because the applet must store its initial listener under it. On the very first switch with nothing stored, removeSelectListener gets null; I expect that to be ignored, but it is worth confirming.

The applet changes accordingly, recording its listener under the key before adding it.

Tests should pin down that removing a layer stops editing on its objects, that the same data can then be added to another layer and gets a graphic on that layer, and that removing a layer does not disturb a graphic already moved elsewhere. For the view, counting the input handler's select listeners before and after a run through all projections and back to round should give the same number.